The document image screen opens the right document and shows its file name, but the picture itself never appears. The pager loads each image from the wrong storage location, so every page stays blank even though the scan exists in document storage. Patients who tap a report to look at their X-ray or scan see nothing. The screen should show the stored image on its page. Because nothing catches this today, the test suite should also prove that the real image shows up on the page, with its shape kept, and does not merely check the file name.

The pager adapter builds each image URL from CV.AWS_BASE_PATH plus the entry in imageArray and hands it to Glide. The documents test stores the scan under the key "Document/xray1.png" in the fake S3, and the row shows "xray1.png". So the stored object lives under a documents path, and AWS_BASE_PATH probably does not point there. Glide's load fails, onLoadFailed runs, and the ImageView stays empty. The fix is to load from CV.AWS_PATH instead, which is probably the constant that resolves to that document location. I still need to confirm what each constant expands to before I rely on that.

I could change how imageArray is filled so that each entry already carries its full path. But the adapter is the one place that turns a name into a URL, and the name also feeds rowTextView1, which has to keep showing just "xray1.png". Swapping the base constant in the adapter is the smallest correct change.

The test currently stores a text string, "scan of the x-ray", as the file. Glide can't decode that even from the right URL, so a failing page and a working page would look the same. I'll make FILE a real PNG: a 40 by 30 Bitmap filled red and compressed in the @Before method. It stops being a static final constant because Bitmap needs Robolectric's runtime, and the StandardCharsets import is no longer used. The upload and share tests that compare bytes against FILE should still work, since they only need the same array to come back.

In imageScreenSharesSelectedImage, after checking the name, I'll take the first pager child's slider_help ImageView. Glide loads in the background, so I'll use idleUntil for up to 10000 ms until the drawable is a BitmapDrawable, then assert that it is. Glide may scale the image to fit the page, so I won't check exact pixels or size. Instead I'll check that the width-to-height ratio is about 40/30, within 0.01. That proves the decoded scan is what's shown and not a placeholder. The rest of the share flow stays the same.